Some screens need to size a selectable two-drawable toggle button as a whole, with one tint for the unselected icon and an optional separate colour for the selected one. Today they must work out padding and pass both colours themselves, which is clumsy and invites inconsistent sizing.

The existing SelectableDrawableButton takes a modifier, the selected flag, selectedColor and unselectedColor, the two icon resources, a padding and onClick. Nothing lets a caller say "this button is N dp". I add an overload that takes selectedDrawableId, unselectedDrawableId, selected, size, tintColor, onClick and a selectedBackgroundColor that defaults to tintColor, then forwards to the existing function. I do not copy its body into the overload. The size goes on the modifier, padding is forced to 0.dp, and tintColor maps to unselectedColor. The name selectedBackgroundColor is misleading because it colours the selected icon, so the KDoc says so.

The two overloads differ in their required parameters, so resolution stays unambiguous. I still need to check that Dp and Color are imported here. The size is appended after the caller's modifier chain, so a size the caller already set probably takes precedence. A test should pin down the applied size, the zero padding, and that the selected icon uses tintColor when no selected colour is given.